The VisualizaDica screen sets up its action bar with calls like a().a(true) and a().b(true). Nobody can tell from these what the screen does to the bar. The calls should read as the support action bar's real API so the title bar setup is readable and matches the other screens.

In onCreate, this activity calls the unclear method a() four times to configure the bar. The one-argument overloads take a boolean and a Drawable. Given the arguments, a().a(true) is the home-as-up toggle and a().a(drawable) sets the background. a().a(view, params) sets the custom view from barra_titulo, and a().b(true) turns on showing the custom view. The behaviour is fine; the names are the problem. I'm replacing each call with getSupportActionBar() and the matching named method: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled.

I'm keeping the call order and arguments exactly as they are, including the -1, -1 layout params, so the only risk is mapping an overload wrongly. The sibling activities get the same mapping, and the remaining a() references elsewhere still need a look. A check should confirm the screen still shows the up arrow, the titulo_fundo background and the custom title view.